The question-list loader is out of step with the reworked QuestionViewModel. The view model now keeps its questions in `questionList`, tracks the round in `roundState` and resets answers to `Unanswered`. The loader still writes to the old fields and state. It should feed the current state again, so that loading questions, whether the fetch works or fails, updates what the quiz screen shows.

Right now `loadQuestionList` resets `answerResultState` to `CommentReviewStatus.IDLE`. It stores fetched questions in `questions`, and writes the server's `currentCount` to `questionCountState`. The view model has since changed. `answerResultState` is typed as `AnswerState`, starts at `Unanswered`, and the round counter lives in `roundState`. `startNextRewardRound` now checks `questionList.size`. So the loader has to reset to `Unanswered`, fill `questionList` and set `roundState`.

I'll build `questionList` with `ArrayList(...)` in both the success path and the fallback path. The success path copies `questions` out of the response, and the fallback copies its local list. The fallback keeps forcing the count to 1 no matter how long its list is. The `wikiSubject` reset of `roundIndexState` and the loading flag handling stay as they are.

A test should check three things after a successful load: `roundState` equals `currentCount`, `questionList` holds the fetched questions, and the answer state is `Unanswered`. On failure it should check that the fallback list is loaded and `roundState` is 1.